The new "吃喝玩乐" (food and leisure) place pages show each place's name and coordinates, but users can't get directions there. They want a tap that opens whatever map app is on the phone and navigates to the place. If no map app is installed, they want a clear message instead of a crash.

The place beans carry `latitude` and `longitude` as strings plus a `name`, and `AppUtil` is where shared Activity-level helpers live. So the navigation helper belongs there, taking the activity, the name and both coordinates as nullable strings, as the beans give them. I build a `geo:` URI with a `q=lat,lng(label)` query so any installed map app can handle it. I don't tie it to one vendor's SDK or URL scheme, because users have different map apps. The label passes through `Uri.encode`, since Chinese characters or spaces in a place name would otherwise break the query. A null name becomes empty.

`startActivity` throws `ActivityNotFoundException` when nothing handles the intent. I catch that and show `ToastUtils.showShort("请先安装地图应用")`. Null coordinates would come out as the literal text "null" in the URI, so callers probably need to hide the button when data is missing. The detail screen still has to wire this up. A test should check that the label is encoded and that the no-app path shows the toast without crashing.